When an ad shows or is clicked, nothing records its eCPM, so there is no way to see what each impression or click earns. Callers, starting with the splash ad, need one shared helper that logs the value with its ad type and action.

MessageUtils today holds small static helpers such as getDeviceId, which reads ANDROID_ID from Settings.Secure. Nothing in it deals with ad revenue. The mediation SDK exposes a MediationAdEcpmInfo for each shown ad, and callers need one place to pass it to. A plain static method in this util class fits the existing style. It takes a Context even though it only writes to Log for now, so that callers do not have to change if the reporting later goes further. The integer codes follow a simple convention: adType 0 means splash, action 0 means show and action 1 means click. I document that in the Javadoc rather than adding constants.

The ecpm argument can be null when the SDK has no info. The log line must print null in that case instead of dereferencing the object. The file needs imports for android.util.Log and MediationAdEcpmInfo. The splash-ad callbacks elsewhere probably still need to be wired to call this method, and that needs a look. A test should check that a null ecpm does not throw. It should also check that the type, action and ecpm value all appear in the message logged under the AdEcpm tag.